Other code that works with the collection screens, probably a shared item action handler or Java callers, cannot reach the scene list's adapter or ask it to reload, because both are private to the fragment. They should be reachable from outside so the list can be refreshed or updated after an item action.

SceneFragment keeps its MultiTypeBindingAdapter in a private lateinit property and fetches data through a private loadPage(page). loadPage launches goodsCollects with sceneType "1" and posts the result to viewModel.pageData. Nothing outside the fragment can touch either one, so a collaborator that needs to refresh the scene list after an action has no way in. CollectFragment has the same problem with its nullable ShopCollectAdapter. My plan is to drop the private modifier on both members here. I won't add a wrapper method, because callers probably need the adapter itself and not only a refresh.

For SceneFragment a public lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit anyway. So I make it plain public. CollectFragment's property is an ordinary nullable var, so there I add @JvmField to get a direct field. Whichever caller I wire up still needs a check that it only reads the adapter after setupData has assigned it. Otherwise a lateinit access throws. loadPage never sends its page argument, so calling it from outside issues the same request every time. A test should check that an external loadPage call updates pageData and that the adapter is reachable once setup has run.